The update check compares version strings wrongly. When the installed app is 1.9 and the server announces 1.10, no update is reported, because each dotted part is probably compared as text, not as a number. Users on such versions never get the upgrade prompt. Versions should compare part by part as numbers, so that 1.10 counts as newer than 1.9.

SPFHelper.isUpdateVersion looks at the stored update JSON and decides whether its "version" is newer than the installed versionName, which is 1.0 from the manifest in the existing tests. The existing tests only cover plain cases such as 2.0 against 1.0 and an empty saved value. A multi-digit part like 10 against 9 is never exercised. The comparison probably sorts "1.10" before "1.9" lexically, so the update is missed. I'll have the check split both strings on dots and compare each part as an integer, with a missing part counting as zero. A plain string compare can't be patched to handle this.

The test needs an installed version other than the manifest's 1.0. I'll set it through Robolectric's shadow package manager, changing the versionName of the app's own package to "1.9". Then I'll save {"version":"1.10"} and assert that isUpdateVersion returns true. The empty-string case stays false, and I'll keep its test as it is.